In the goods list, the adapter's callback names don't match the buttons. Tapping reply fires a method called onShareAction, and tapping share fires onCollectAction. The comment-like handlers in three fragments also claim the "position" extra holds the comment's index, when it actually holds the row's position. Anyone reading this code is misled. I want names and comments that say what they mean, with behaviour unchanged.

Right now GoodsAdapter sends onReplyClicked to onShareAction and onShareClicked to onCollectAction. In GoodsFragment, onShareAction is the override that opens the input dialog (type 2, "请输入评论..."), and onCollectAction is the one that calls actionHandler.share. The app works, but only because each wrong name maps to the right body. I'll rename the abstract methods to onReplyAction and onShareAction and update both the adapter's dispatch and the fragment's overrides together. Since these are abstract, any other subclass of GoodsAdapter will fail to compile until it is updated too, so I still need to check for other subclasses.

The comment-like handlers have the opposite mix-up. The int argument is the comment's index, but the local read from extras under "position" is what goes to likeComment, and the comments call that value the comment's index. I'll rename the parameter to a comment index and the local to rowPosition, and fix the comments in GoodsFragment, BaseDynamicFragment and PartTimeFragment. Per the new comments, the comment's index probably travels under "cp"; that is worth confirming where the map is built. The unboxing still throws if "position" is missing. Tests should check that reply opens the dialog, that share calls share, and that likeComment receives the extras "position" value.